On a live screen, tapping the close button in the layout does nothing. The only way out is the back key. Tapping close should leave the room exactly as pressing back does, so people are not stuck looking at a stream whose close control is inert.

Right now LiveBaseActivity builds its player from the "videoPath" extra and binds it to live_texture. It registers a LivePlayerObserver that drives the buffering prompt. Nothing wires iv_leave_room, the close button, so a tap on it is ignored. I want the button to leave the same way the back key does. The simplest way is for the click to call onBackPressed(). Any teardown a subclass or RxBaseActivity hangs on back then runs for both paths, and I don't duplicate a finish() plus player release that could drift apart. I set the listener in the base class, next to the other findViewById lookups, so every live screen gets it. This assumes every subclass layout has iv_leave_room; if one lacks it, findViewById returns null and the call throws, so the layouts still need a look.

I also update the class comment to say the close button leaves as back does. A test should build a live activity, perform a click on iv_leave_room, and assert that the activity is finishing, matching what the back key produces.